In the game-over popup's presenter, the private method that fills in the result view is named as if it only runs for games against the AI. It actually runs in both game modes. Please give it a name and doc comment that match what it does, so readers aren't misled. Behaviour should not change.

`onGameOverWithAI` is called from `onData()` right after `saveGame` and `is_vs_AI` are set. Its body does more than the name says. It sets the result image, for example "image_draw" on a draw, and hides or shows the player image in every mode. Its own doc comment already says it handles both modes, and that coins and progress change only when playing the AI. So the name is what misleads. A reader of `onData()` would reasonably expect human-vs-human games to skip it.

I'll rename it to `showResult`, which describes the one thing every caller gets. I'll also rewrite the first sentence of the doc comment to lead with that. I'm not splitting it into an AI-reward part and a display part. That would be a structural change, and the request is only about naming. The method is private, so the only call site to update is the one in `onData()`. The body stays as it is, so there is no new behaviour to test. A clean compile and the existing popup behaviour in both game modes are enough to check.